The player UI callbacks are typed against the project's own single-method interfaces, j8.a_2, j8.c_2, j8.e_2 and j8.g_2, with methods named a, b, e and h. Because of that, these classes cannot be passed where a Kotlin function type is expected. Callers also have to know those unclear names to invoke them. The player content, outputs list, change handlers, queue scaffold and selection actions should implement and accept the standard Kotlin function interfaces instead. They should be called through invoke, so that they work with Kotlin and Compose APIs directly. Behaviour must not change.

PlayerContent implements j8.c_2 and does its work in b(Object), switching on kind. The fields are cast per case. Kind 0 treats content as a j8.c_2 body and calls body.b(scope) between the leading and trailing spacer sections. A later case calls shouldCancel.b with the running consumed total. Kind 4 casts playbackState to j8.a_2 for the output callback. Since the interface and its method have those names, nothing that expects a Kotlin Function1 or Function0 can take this object. That is the whole need: the one-argument j8 interface maps onto Function1 and the no-argument one onto Function0.

So I make PlayerContent implement Function1 and rename b to invoke. The casts of stored callbacks change to Function1 and Function0, and b() or a() calls become invoke(). I keep the switch layout, field order and return values as they are, so each kind behaves exactly as before. The leading spacer still comes first and the trailing one last, and shouldCancel still sees the total including the current frame's delta. I thought about a thin adapter that wraps the old interfaces, but it would leave two parallel callback types around. A direct switch is simpler and matches what the sibling classes need.

This cannot be done in one file. Every object stored in these fields has to actually be a Function1 or Function0 now, or the casts will fail at runtime. That means SelectItemAction, OutputsListBlock, ChangeHandler, PlayerSheetRestart (which moves to Function2) and QueueScaffold (which moves to Function4) change in step, with their a, b, e and h methods becoming invoke. I still need to check the remaining constructors and call sites of the j8 interfaces across the project, including whatever populates shouldCancel. A test should drive each kind through invoke and confirm the same Unit results and callback calls. In particular, it should check the spacer ordering in kind 0 and that the cancel check fires on the cumulative value.